The PCM buffer holder classes expose their contents under unclear names. Across the audio listeners, the same fields are read as `a`/`b`, as `buffer`, or as `byteBuffer`/`floatBuffer`, and resizing uses per-type setters. I want one readable, consistent way to reach the sample array, its valid length, and capacity growth, so listener code is easy to follow.

In DecodePCMLoudnessTestImpl, both `doOnPcm` overloads read the sample array through `inputBuffer.a` and the valid count through `inputBuffer.b`. That is the same `BufferInfo` or `FloatBufferInfo` data that VocalAccomListenerImpl reads as `byteBuffer`/`floatBuffer` plus `bufferSize`, and SuperResolutionHandler reads as `buffer`. The single-letter names hide what the values are. I am settling on `byteArray` for byte PCM, `floatArray` for float PCM, `bufferSize` for the count, and a single `ensureCapacity` in place of `setByteBufferCapacity`/`setFloatBufferCapacity`.

The buffer classes themselves probably need the renamed members. Every caller then has to move together, and any other listeners outside these files still need a look. The loudness test's behaviour stays the same: it still returns early with "inputPCM is null" when the array is null and rejects a `dataCount` of zero or less. A test should drive both overloads with a null array and with a zero size, and check that those messages are unchanged.